In the comments list, the dislike button's click handler holds its themed context in a local variable named `context1`. That name says nothing and is easily confused with the adapter's own `context` field. Give it a descriptive name so the handler reads clearly. The behavior must not change.

The click listener on `holder.dislikeView` declares `context1`. It assigns it a `ContextThemeWrapper` around the adapter's `context`, using `R.style.DynamicGray` when `comment.isLiked()` is true and `R.style.DynamicAccent` otherwise. It then flips the liked state and uses that wrapper's theme to resolve `R.drawable.ic_dislike` for the compound drawable. The only problem is the name. `context1` sits next to `CommentsAdapter.this.context`, and a reader can't tell which one supplies the theme and which one supplies the resources. I'm renaming it to `themedContext`, which says what it is for.

I'm keeping the split declaration and assignment and the existing comment about theming from the pre-flip state. Folding them together or restructuring the listener would go beyond a rename. The variable is local to the lambda, so there are no other references to update. Nothing else changes. The theme is still chosen before `setLiked` is called, and resources still come from the adapter's context. No new test is needed beyond a compile and existing behavior checks.